The small helper classes in the UI package, the runnables and click or dismiss listeners that MainActivity posts or attaches, call static MainActivity entry points such as showCompassInterstitial, showSoundInterstitial, showMetalInterstitial, showBubbleInterstitial, postInitAction, dismissDialog, dismissPermissionDialog and onSettingDialogDismissed. The real behaviour lives in MainActivity's private instance members, which these classes cannot reach. The helpers should do the real work: launch the compass, sound, metal and bubble screens behind their interstitial, reload the collapsible banner, dismiss the right dialog, and clear the "go to settings" dialog flag. Their comments should describe what they actually do.

Each helper holds a captured MainActivity, or only a Dialog, and forwards to a static-looking MainActivity method, often passing along a view or DialogInterface it never needs. The work itself is in private instance members: showCompassAdThenLaunch, showSoundAdThenLaunch, showMetalAdThenLaunch, showBubbleAdThenLaunch, reloadCollapsibleBanner, the dialogPerHome field and the isShowDialogGoToSetting flag. Because they are private, a separate class in the same package has no way to call them, so the helpers route through names that do not match these members.

I could add static bridge methods to MainActivity that take the activity as an argument. That adds a second layer for every callback and keeps the unused view parameters alive. I prefer to drop `private` on exactly those members, making them package-private, and have each helper call the instance member directly. MainRunnable4, MainActivityRunnable, MainRunnable1 and MainActivityRunnableC call the four ad-then-launch methods. MainRunnable6 calls reloadCollapsibleBanner, which still posts applyCollapsibleBanner to the UI thread, so it stays correct if run off the main thread. MainActivityClickListenerB dismisses activity.dialogPerHome. MainActivityDialogClickListener2 dismisses its own captured dialog. MainActivityDismissListener2 sets isShowDialogGoToSetting to false. That dismiss hook fires on cancellation as well, which is what I want, because the flag must clear however the dialog goes away. Since members are only widened to package-private, nothing outside the package gains access.

The same problem probably exists elsewhere. CameraActivityClickListener should call the activity's onSensorCancelClick, and several CompassActivity members, such as updateBannerVisibility, loadNativeAds, showLoadInterAll, backWithInterstitial and onDismissDialog, need the same widening for their helpers. Other helper classes still need a look. Each helper's comment should be reworded to match its behaviour. A test should check that each runnable triggers its matching ad-then-launch method. It should also check that dismissing or cancelling the settings dialog leaves isShowDialogGoToSetting false, and that clicking the permission or generic dialog buttons dismisses the right dialog.